The persistence adapter for Renvoria documents calls model accessors whose names do not say what they hold. Some carry numeric suffixes, such as getUuid4, getLanguage3, getOrigin2 and setImageMetadata2. Others point at the wrong thing: getParentId feeds a long column, getCreatorBadges feeds one column while getCreatorBadgesList feeds another, and getOrigin is the image origin string rather than the game source. The model's accessors are being renamed to meaningful names, and the adapter must follow. Every column must still map to the same value as before, so stored rows keep loading unchanged.

Today the adapter reads a cursor into a Renvoria model and binds that model back into insert and update statements. Several accessors it calls are misleading. In bindUpdateValues, position 13 and start+12 in bindInsertValues take a value cast to long from getParentId. Position 35 takes getCreatorBadges, while position 76 takes getCreatorBadgesList. Position 46 takes a string from getOrigin, and position 24 takes the GameSource enum name from getOrigin2. Getters such as getUuid4, getLanguage3, getImageId2 and getImageContentType2 carry suffixes that mean nothing. On the read side, the "activeShares" column goes into setActiveShares, "parentJson" into setParentJson, and "creatorAvatarImage_id" into setImageMetadata2.

The model class is getting clearer names: visibility for the long at column 13, type for the string at 35, creatorBadges for the one at 76, restrictions for the one at 78, imageOrigin for the image string, and plain origin for the enum. The adapter is where those names meet the schema, so it has to be updated in step. Otherwise it will not compile, or worse, a reused name such as getOrigin or getCreatorBadges would quietly bind the wrong field. That reuse is the main trap. getOrigin changes from a String getter to the enum getter, and getCreatorBadges moves from position 35 to 76. For every binding position I need to confirm that the new accessor returns the same field the old one did, not just something with a similar name.

I am deliberately not renaming any column strings. "activeShares" still feeds what is now setGameCount, and "parentJson" and "parentRenvoriaUuid" still feed setParentId and setParentUuid. lastServerEdit still feeds setLastEditTimestamp. Renaming columns would force a schema migration, and any mismatch would drop existing data. The column strings and positions stay as they are, and only the Java-side names move. The position order in both bind methods stays fixed, and so does the trailing WHERE `id`=? bound at 79. The comment on the GameSource binding still holds: the enum is stored by name, so this rename must not touch the enum constants themselves.

Some edge cases need care. creatorAvatarImage_id still resolves to null when the column is missing or NULL, now through updateImageMetadata. That method name suggests it might do more than assign, so I should check that it accepts null and has no side effects during load. playAsGuest still passes null through the converter untouched. Insert already uses getParentUuid at start+73, and now the read side calls setParentUuid too, so the pair finally matches. I should confirm setParentId now takes a String, since the old getParentId returned a numeric value.

Other code has to change along with this. The model class itself, and probably any callers of the old accessor names elsewhere in the app, need updating. The question adapter is getting the same kind of rename at the same time, for example getTypeRaw, getQuestionId and the getRange* getters, and it deserves the same position-by-position check. I should also search for reflective or string-based uses of the old property names, since the compiler will not catch those.

A test should round-trip a fully populated Renvoria through insert and then load. It should use distinct values per field, so that a swap such as type versus creatorBadges, or origin versus imageOrigin, shows up as a mismatch. It should also load a row written with a null creator avatar and a null playAsGuest. Finally, it should run an update and verify that only the row with the model's id changes.